On the topic screen, the loading indicator stays up after the topic list arrives, so the gallery is never shown. Tapping some topic items also does nothing, because the details screen only opens for one kind of item. Both should work.

When the topic data comes back, the handler fills `dataList`, builds a `TopicBeanAdapter` and sets it on `galleryView`. It never hides `loadingLayout` or shows `contentLayout`, so the user keeps seeing the spinner over a list that is already populated. The fix is to switch those two visibilities right after the adapter is set. Everything then happens in the same spot that knows the data is ready. I probably also need to check that the error path hides the loading view.

In the click listener, the bundle gets extra fields inside a conditional block. But the `Hawk` check that chooses between `NewVodDetailsActivity` and `VodDetailsActivity` is nested inside that same block. Items that skip the block get a partly filled bundle and never navigate. I move the activity choice after the block so every item opens a details screen, and only the extra fields stay conditional. A test should check that the content shows after load, and that both kinds of item navigate to the activity chosen by the preference.